The test code still refers to classes by unclear short names such as bb and lm. That makes tests like the frame-loop one hard to read and hard to keep up with. The test should use the project's descriptive class names, MessageHandler for the network message handler and GameCanvas for the main canvas. It should keep checking exactly the same behaviour: after the match is left, the waiting network thread is woken, not before 20 frames have passed, and the inventory screen ends up showing.

This test starts a thread that waits on the lock of the message handler, currently spelled bb.lock. It waits until that thread is in the WAITING state. Then it calls showResult on the map screen, records the frame counter and presses FIRE. It asserts that the thread was woken, that at least 20 frames passed, and that the current screen is the inventory screen. The class names bb and lm say nothing about their roles. The handler class is being renamed to MessageHandler and the canvas to GameCanvas, so the test has to follow or it will not compile.

I only swap names here: the unnamed.bb import becomes unnamed.MessageHandler, the lock references and the doc comment change to match, and every lm static field becomes the same field on GameCanvas. GameCanvas is not imported, so the test probably sits in the canvas class's package; that still needs a check. The waiting, the 5000 ms join and the 20-frame check stay exactly as they are. No behaviour or threshold changes. A keyword like "waits on lock" should not drift in the comment.

Other tests, such as MatchTest, need the same renames, including Player2 to Player and it to AiPlayer. The main thing to pin down is that the renamed test still passes unchanged.